In CalculatorScreen, the per-diagram wrapper grid built inside the loop is named `grid1`, right next to the outer `grid` it goes into. The name says nothing about its job and reads like a numbered copy of `grid`. It should get a name that says what it is, with no change in behaviour, so the layout code is easier to follow.

Inside the loop, each diagram gets its own small GridLayout. Its column widths are "2.5,95,2.5" and its row heights "0,100,0", with cells hidden. The middle cell holds a FitLayout that keeps the scene node at a fixed aspect ratio and fits it by height. That wrapper is then placed into column 0 of row i of the outer `grid`. So `grid1` is really the padded cell that holds one diagram, and `diagramCell` says that. `grid1` also reads too much like `grid`, which makes it easy to call setCellWidget on the wrong one.

This is a pure rename of a local variable, with every use in the block updated. It matches the other naming cleanups going on, such as `rootGroup` becoming `precisionGroup`. Nothing outside the loop body refers to it, so no other code needs to change. Behaviour stays the same: there are no new tests to write, and it only needs to compile with the diagrams laid out exactly as before.